When a JPush notification is opened, the receiver parses the extra payload into a variable called just `j`. This sits right next to an Intent named `i`, so the code is hard to read. The handler should use a descriptive name for the parsed object, and its behaviour should not change.

In `JPushReceiver.onReceive`, when the action is `ACTION_NOTIFICATION_OPENED`, the code reads `EXTRA_EXTRA` and parses it with `JsonParse().parseJson_OneActive`. It then hands the result to `MyApplication.myApplication.setPush_json_OneActive` and `MyGlobal.getInstance().setJpush_json_OneActive`, and puts it on the `ShareActivity` intent under the key "Json_OneActive". The parsed object is named `j` and the intent is named `i`, so it is easy to mix them up. I'm renaming `j` to `push_json_OneActive` to match the setter names it feeds. I'm leaving `i` alone because it is conventional for an Intent.

This is a local rename only. The extra key "Json_OneActive", the flags, the `INTENT_JPUSH_ShareActivity` action and the order of the calls all stay the same, so `ShareActivity` needs no change. The same cleanup of vague names such as `sss`, `personJson` and `readers` is happening in other files at the same time. No new test is needed beyond checking that the project still compiles and that opening a notification still starts `ShareActivity` with the parsed object.